The main screen's home state handles only the due attendance calendar and whether its dialog was shown. The meal reward the server says is due also needs tracking, with its dialog shown once, and the reward check needs to know the device's time zone.

Today the provider's case 119 builds TorreVelViewModel2 from the favorite-artist repository and a PodoalsRepository wired to the network data source and date formatter. The view model holds only attendanceState. I am adding a mealRewardState that mirrors it, a pair of the due Meals and a shown flag. The meal reward logic probably depends on the local day, so the view model also needs a TimeZoneProvider. I take it through the constructor rather than reading the system zone inside the view model, so a test can supply a fixed zone.

The factory has to match the new constructor. I pass a fresh timezone.TimeZoneProvider() directly instead of going through an appComponent provider, because it appears to hold no state. Whether a shared instance exists elsewhere still needs a look. The collector cases that feed the new state are in other files. A test should check that mealRewardState starts as null and false, and that the factory builds the view model without error.